The arbitration claim details screen has been reworked. It now has a parent container, an input section with a title, a details text field and its wrapping layout, a "choose file" button, and an evidence list. It also has separate sections that show already-submitted details and submitted files. Fragment code cannot reach any of these views through the data binding class, because the binding only gives access to the delete button, the save button and the remove-listener view. The binding should give typed, non-null access to every new view, so the fragment can fill them in and wire them up without falling back to manual view lookups.

Today ArbitrationClaimDetailsFragmentBinding declares three public final fields: btnDeleteArb, btnSave and onRemoveListener. Its protected constructor takes the binding component, the root, the local field count and then those three views, and assigns them. The implementation class registers the matching ids btn_save, btn_delete_arb and on_remove_listener in sViewsWithIds at indices 1 to 3, and calls mapBindings with a count of 4. Index 0 is the root LinearLayout. The layout now carries eleven more id'd views: cl_parent, cl_arb_input, tv_details_title, et_provide_arb_details_layout, et_provide_arb_details, btn_choose_file, rv_evidence_list, cl_arb_view_submitted_details, tv_submitted_arb_details, cl_arb_view_submitted_files and rv_submitted_arb_files. The binding exposes none of them, so the fragment cannot populate the details text, attach adapters to the two recycler views, or toggle between the input section and the submitted-view sections.

I am adding an @NonNull public final field for each view, with the concrete type from the layout. The four ConstraintLayouts are clParent, clArbInput, clArbViewSubmittedDetails and clArbViewSubmittedFiles; that makes four ConstraintLayouts in total. The two TextViews are tvDetailsTitle and tvSubmittedArbDetails. Then come a TextInputLayout and a TextInputEditText for the details input, a plain Button for btnChooseFile, and RecyclerViews for rvEvidenceList and rvSubmittedArbFiles. The constructor gains the same parameters after the existing three, in the same order, and assigns each one. I keep the existing parameters first and unchanged so the current fields keep their positions. An alternative is to leave the binding alone and call findViewById in the fragment. I reject that because it throws away type safety and the null checks the binding already gives us.

The implementation has to change in lockstep. The new ids go into sViewsWithIds at indices 4 through 14, the mapBindings count goes from 4 to 15, and the private constructor casts bindings[4] through bindings[14] in exactly the order of the abstract constructor's parameters. If the order or a cast type were off, the wrong view would land in a field, or a ClassCastException would fire at inflate time. So I check the index-to-parameter correspondence carefully. The existing _localFieldCount of 0 stays as is, since nothing new is observable. The fragment code that consumes these fields probably still needs a look, as do the layout XML's types, especially whether btn_choose_file is a plain Button or a MaterialButton.

A test should inflate the fragment's layout through the binding and assert that every new field is non-null and of the expected type. It should especially cover the two RecyclerViews and the TextInputEditText, and confirm that the root is still the LinearLayout.